On the My Account withdrawal screen, typing only a decimal point "." as the amount should count as no amount at all. The user should get the same "请输入提现金额!" prompt as for an empty field, and no withdraw apply request should reach the server.

The existing test shows that submitting with no amount makes the activity toast "请输入提现金额!" and send nothing to bdmall-mobile/mall/bd/account/withdraw/apply. A lone "." is a likely edge case, since a decimal keypad allows it. It is not empty text, but it is not a usable number either. I'm not sure how the submit handler treats it now. It may count as present and go on to parsing or the request, or it may already be rejected. I still need to check the handler behind myaccount_btn_submit.

I'm only adding a test, not changing code, and I'm modelling it on the empty-amount one. It sets myaccount_et_inputaccount to ".", clicks submit through StandIn.click, and then checks two things: the latest ShadowToast is the no-amount message, and server.last for the apply path is null. Checking both makes sure "." is handled like empty input, not as zero or some other error message. If the test fails, the handler needs to treat "." as no amount.